The `convert` methods in our BaseQuickAdapter-based list adapters are noisier than they need to be. `DynamicDataAdapter` is the worst case: it copies `holder` into a local alias and then repeats the cast `as ItemDynamicDataLayoutBinding?` on every access to the binding. The holder is already typed with the right binding, so these casts add nothing and make the click-wiring hard to read. I'd like this cleaned up in `DynamicDataAdapter` and in the other adapters that follow the same pattern, with no change in behaviour: the same views get the same listeners.

In `DynamicDataAdapter.convert`, `holder` is assigned to a local named `viewHolder`. Every later use of the binding is written as `(viewHolder.dataBinding as ItemDynamicDataLayoutBinding?)`. This happens when passing it to `ViewStateProcesser.bindDetail`, when wiring like, image, topic and comment clicks in the circle branch, when clearing three of those listeners in the `?: run` branch, and when setting the avatar listener from the user. The holder's declared type is `BaseDataBindingHolder<ItemDynamicDataLayoutBinding>`, so `dataBinding` should already come out as a nullable `ItemDynamicDataLayoutBinding`. That makes the cast a redundant no-op, and the alias only adds a second name for the same object.

The fix is to drop the alias and read `holder.dataBinding` directly, keeping the safe calls because the binding is nullable. I could instead pull the binding into a single local, as the other adapters do with `bind`/`binding`, and run the branches inside it. That would reshape the null and circle logic here, though. The avatar listener has to be set whenever a user exists, even when circle is null. The else branch deliberately resets only some listeners and leaves the image click untouched. Keeping the structure and doing only the substitution means none of that can move.

The semantics I need to preserve are these. When the binding is null, no view listeners are touched, but `holder.itemView` still gets its listener or null. The codes stay the same: 0 for likes, 0/1/2 for topic, comment and row, and 1 for the user detail. `bindDetail` still runs only when both circle and user are present. One thing to check is that `bindDetail` accepts a nullable binding. It already received a nullable value from the cast, so it probably does.

The same cleanup applies to `LookMeAdapter`, `LikeMeAdapter`, `MyLikeAdapter`, `TopicDialogDataAdapter`, `TopicDataAdapter` and `BlackListAdapter`. There, `bind`/`binding` becomes `holder.dataBinding`, and `binding.itemView` becomes `holder.itemView` where the alias was the holder. A successful compile confirms the generic typing. A simple adapter test should pin down that, for items with and without circle or user, each view ends up with the expected listener, or none.